The binding class for the v2 go-to-branch onboarding layout is named OnbrdGotoBranchBinding2, which breaks the usual pattern of layout name followed by "Binding". We want it named like other bindings so it is easier to find and is referenced consistently from the onboarding fragment.

The hand-written binding for fragment_onbrd_goto_branch_v2 is called OnbrdGotoBranchBinding2. Right now OnBoardingGoToBranchFragmentV2 imports it and passes OnbrdGotoBranchBinding2::class.java to ViewBindingProperty. The trailing "2" sits after "Binding" and not next to the layout-derived part, so the name does not follow the layout-plus-Binding pattern. I am renaming the class to OnbrdGotoBranchV2Binding. That means changing its constructor, both inflate overloads, bind, and the return at the end of bind. Then in the fragment I update the import, the declared type of the binding property, and the class literal. I leave behaviour alone. bind still needs all six child ids before it casts the root to ScrollView, and the binding still exposes only rootView.

ViewBindingProperty takes the class reflectively. A stale reference therefore fails at compile time only where the type is named, so I still need to search the project for any other users of the old name. Probably none exist. A test should check that the fragment's binding resolves against the v2 layout and that bind keeps throwing when a required child id is missing.